The store-check task that decides whether to open an app's store page is hard to read. Its locals are named z, c and b, it shadows the packageName field with a local copy, and it passes a bare 0 for toast duration and a raw action string for the view intent. Readers have to rely on comments, such as the one explaining that 0 means a short toast, to follow it. I want this class cleaned up like the adapter and sort listener: descriptive names and named platform constants, with no change to what the user sees or when.

Today doInBackground copies this.packageName into a local of the same name, opens an instrumented HttpURLConnection called c to the store URL plus the package name, and sets z to true only when the response code is HTTP_OK. Any exception is logged under "isAppLiveOnPlayStore" and returns null. The finally block disconnects c if it was created. onPostExecute takes a Boolean b. If b is null it toasts "Internet Not Available". If b is true it starts a view intent for the store URL. Otherwise it toasts that the app is not on the play store. Both toasts pass the literal 0, and the intent uses the string "android.intent.action.VIEW".

My plan is a pure rename and constant substitution. I rename z to onStore, c to connection and b to onStore, so the three-way meaning of the result (null, true, false) reads directly from the name. I drop the shadowing local and use the field instead. Because the field and the local held the same value, the URL stays the same. Toast.LENGTH_SHORT equals 0 and Intent.ACTION_VIEW is that same action string, so the comment explaining 0 becomes redundant and can go. The other comment I update so it refers to onStore instead of z.

I keep the control flow exactly as it is, including returning null from the catch and the nullable Boolean. Callers and onPostExecute depend on null to mean a network failure, so collapsing it to a primitive would break the "Internet Not Available" path. The unchecked null check before unboxing must stay first. The adapter and sort listener get matching renames elsewhere.

Tests should pin down behaviour for all three outcomes: a 200 response launches the store intent with the package appended, a non-200 response shows the not-on-store toast, and a thrown exception shows the internet toast. The connection must still be disconnected in every case.